The browse tests don't cover search. The learn tab and the find tab each have a search box, and it opens the search screen. On that screen a user should be able to find courses by a keyword, or find news articles by a keyword. Tapping a result should open the right detail screen. Past searches should show up as a history list with the newest first, and tapping one should run that search again. Right now nothing checks any of this, so a break in search goes unnoticed. The course-tab test also still prints leftover debug output and should stop doing so.

The browse test class checks a lot already: the learn tab, the pre-learn screen with its ViewPager of basic and applied courses, and opening a lesson into LearnInfoActivity. Nothing in it exercises SearchActivity. The course-tab test also has debugging left in it. After clicking the "应用课程" row it invalidates the decor view and prints the pager's current item and layout state. It then uses reflection to dump fields of the view root (mLayoutRequesters, mTraversalScheduled and others). None of that asserts anything, and the wait that follows ("the second tab's lessons") already covers the behaviour, so I take out the debug block and the extra invalidate and keep the settle and the wait.

For search, I want a small helper. It builds SearchActivity from the intent the app actually sends, types the keyword into R.id.et_keyword, and clicks R.id.tv_search. Building from the real intent matters because the search box on each tab sets its own pageType. I don't want the test to assume which extras are used, so I capture the intent with opens() rather than constructing one by hand.

The new test j20SearchNewsAndCoursesWithHistory starts on the main screen's learn tab and opens search from et_keyword. It searches "情绪". It expects "第一讲 认识情绪" and checks that "第一讲 沟通从倾听开始" is absent, so the keyword really filters. Tapping the result row should open FindLearnDetailActivity with pageType 3 and id "321". Those values depend on the stub server's data, which I still need to confirm carries these lessons and ids.

Next it switches to "发现" and waits for "每日分享". Both tabs probably inflate a view with id et_keyword. A plain findViewById on the activity would return whichever comes first, so I go through the parent of R.id.viewpager to reach the find tab's own box. That depends on the layout nesting and I should double-check it. The find-tab intent should carry pageType 1. Searching "开学" should show "如何陪孩子度过开学季", and tapping it should open FindBookDetailActivity with id "101".

For history, I build a fresh SearchActivity from the news intent and read R.id.rvHotView. Both keywords should be there. Position 0 of the layout manager should be "开学", which pins down newest-first ordering. The cast to TextView assumes each history item is a bare TextView, and that needs checking against the adapter's item layout. Tapping "开学" should fill the results list again, which proves a history entry triggers a search and does not just fill the box.

One edge case is the shared history. Course and news searches land in one list here, so the test relies on history being global across page types. A leftover entry from an earlier test would not break the position check, because the newest entry is still "开学". The SearchActivity import has to be added. Other test classes are being reworked alongside this one, so I should make sure the shared helpers (opens, row, showsText, waitFor, click) still behave the same.